The select-vehicle activity's binding class no longer matches the code around it. The indexed click listener now lives in a different package, and its nested callback interface has a different name. The screen's click handler and view model have also renamed their members, so that names say what they do: toggling filter screens, closing, and exposing text and icon fields. Until the binding follows these renames, the module does not compile. The screen needs to build again with the same behaviour as before: the same taps reach the same actions, and the same fields fill the same views.

Right now this binding imports IndexedClickListener from app.ui.click and implements its nested ItemClickCallback. Clicks come back through a switch on the source id. Each case reads the handler, and if it is not null it calls onCityShopFilterClick, onBackClick, onRankTypeClick, onBrandFilterClick or onPriceFilterClick. In executeBindings, the view model getters getPickupTime, getStartArrow, getEndArrow, getReturnTime and getSortArrow supply observables. Each one is registered with updateRegistration under a fixed index: 3 for the end arrow, 5 for the return time, 6 for the sort arrow.

Several things moved at once. The listener class is now under app.widget.listener, and its callback interface is IndexedClickCallback. The other bindings in this module (payment, nearby-shop search, address, the select-vehicle include) are being moved to the same names. The handler methods are now toggleCityShopScreen, close, toggleRankTypeScreen, toggleBrandScreen and togglePriceScreen. The view model getters gain Text or Icon suffixes: getPickupTimeText, getStartArrowIcon, getEndArrowIcon, getReturnTimeText and getSortArrowIcon. None of the old names resolve any more, so this class stops compiling.

I will point the binding at the new names directly. I will not add forwarding methods or a compatibility interface under the old package. A shim would keep two names alive for one behaviour, and every other binding here is already moving to the new names. Because the class relies on the single import of IndexedClickListener, changing that import and the implemented interface should be enough for the listener side. Any place that constructs listeners should pick up the new class through that import. I still need to check that no fully qualified app.ui.click references are left in the file.

The callback method needs one more look. In the address binding, the callback method is also renamed, from _internalCallbackOnItemClick to onItemClick. I need to confirm that the method this class overrides has the exact name and signature IndexedClickCallback declares. If it does not, @Override will fail to compile, or the dispatch will never be called.

Behaviour has to stay the same apart from the names. The dirty-flag bits and the registration indices must not change. The pickup time, both arrows, return time and sort arrow must keep their slots, or a field change would set the wrong bit and refresh the wrong view. The null paths stay as they are. Registration still runs when the view model is null, so the listener follows the current observable and releases the old one. The int arrow values stay 0 with no view model, and that 0 is what setRightDrawable gets. The null checks on the handler in each click case also stay, so a tap before a handler is set does nothing. I should also confirm that the renamed getters return the same observable types as before, field for field.

A test should check that tapping each view calls the matching renamed handler method: city/shop filter, back, rank type, brand and price. It should check that changing the pickup time, return time and each arrow observable on a bound view model updates only the view tied to it. Binding with a null view model should leave the text views empty and pass 0 to setRightDrawable without crashing. Swapping one view model for another should stop changes on the first from reaching the views.